The rewarded-ad unlock on the theme install screen, and on the icon-item and DIY control screens, is written as a one-off inline listener. It copies what the shared `AiRewardRequest` listener already claims to handle for those kinds, and show reporting goes through a separate dispatcher class. The two copies can drift apart. The unlock should behave the same as today, with a single listener class responsible for it.

Right now `ThemeInstallFragment` builds an anonymous `AdEventListener` when the rewarded ad is ready. That listener re-enables `binding.banner.cardView` when the ad ends. On failure it shows the failure toast and re-enables the card. On reward it launches a coroutine on the activity's `lifecycleScope` to insert an unlock row for `key` with "control" through `themeGoodsUnlockStatusDao`, and logs "A_T_InstallA_Unlock". It then wraps that listener in `AdEventDispatcher(17, …, "theme_install_control")`. The inline comment calls this "kind 8 of AiRewardRequest", so the same behaviour is supposed to live in that class already, and the icon-item and DIY screens have the same duplication for kinds 7 and 9. I would rather fold the dispatcher's kind 17 into `AiRewardRequest` and let every screen construct that one class than keep two parallel listener families.

The fragment then passes `AiRewardRequest(8, activity, this)` and wraps it in `AiRewardRequest(17, callback, "theme_install_control")`. Kind 8 now has to do everything the inline object did. It needs to reach the fragment's `key` and binding, which probably means they cannot stay private. It needs the activity's `lifecycleScope` for the database insert, and the card it re-enables must be the same view the fragment disables. Kind 17 has to forward to its target with the "from" tag. Tests should check four things: a reward writes the unlock row and logs the event, a failure shows the toast and re-enables the card, an ad end re-enables the card, and the show reporting carries "theme_install_control".